Some UI fields in the piano LED main window have names that no longer match what they do, and this misleads anyone reading or changing the code. The toggle labelled "Animation Mode" is held in a field named after velocity. The "Opposite Color" checkboxes in the scale and chord panels, which control blink-on-wrong-note behaviour, are named as if they were record-mode controls. Please rename these so each name matches what the control does and is labelled. Behaviour, labels, layout and persisted settings should not change at all.

Right now the static field velocityButton is created with createStyledToggleButton("Animation Mode", BUTTON_BASE_COLOR). Its action listener opens animationMenu just beneath it. Every animation mode handler darkens it, and so does the combo-box path, covering rainbow, tetris, aurora, fire, starwars, rain, comet, heartbeat, coral and others. Most of the Modes handlers reset it to the base colour. The stop-animation button deselects it. Nothing about it relates to velocity. A reader who sees velocityButton.setBackground(...) in the mode handlers would reasonably think a velocity feature is being reset, and that is wrong.

The two checkboxes are misnamed in the same way. recordModeCheckBox sits beside the "Opposite Color:" label, is seeded from controller.isBlinkWrongNote() and writes to controller.setBlinkWrongNote. chordRecordModeCheckBox does the same job in the chord panel through isChordBlinkWrongNote and setChordBlinkWrongNote. Neither has anything to do with recording. The names probably came from copying an earlier control.

I'll rename velocityButton to animationModeButton, which follows the visible label. I'll rename the checkboxes to blinkWrongNoteCheckBox and chordBlinkWrongNoteCheckBox, which follow the controller properties they drive. I considered naming the checkboxes after the label, something like oppositeColorCheckBox. Tying them to the controller property keeps the field and its getter and setter together, and that is what someone grepping from the controller side will search for. I'm not changing the visible text "Animation Mode" or "Opposite Color:". The task is naming only, and users know those strings.

Every reference has to move together. That covers the field declaration, the creation in initializeComponents, the recolouring in each Modes handler and each animation handler, the menu show call with its getHeight offset, and the stop handler. The checkbox locals are used only within their own panel-building blocks: the setOpaque call, the setSelected seeding, the lambda, and the gbc gridy 3 add calls. Because they are locals captured by lambdas, renaming them inside the block is enough. Two comments name the old field: one says the watermelon handler does not reset it, and one says it is only recoloured and never added to a panel in that method. I'll update both to the new name and wrap the longer one so it stays readable. A comment in the combo handler still says "velocity button" in prose. It is harmless, but I should probably look at it.

On edge cases, the field is private static, so no other class can reference it. I should still search the project for velocityButton in case reflection or another part of this file uses it. The asymmetry where watermelon does not reset the button is existing behaviour, and I'm keeping it exactly as it is. The same goes for the selection and colour sequence in the stop handler, where the combo index is cleared after the button. That ordering matters because clearing the index fires the listener that sets the mode to null.

A test should pin down that nothing observable changes. Clicking the "Animation Mode" toggle should open the animation menu anchored below it. Choosing an animation should darken that button and return Modes to base. Choosing any Modes entry except watermelon should reset it. Stop should deselect it. For the checkboxes, the initial state should reflect the controller's blink flags, and toggling them should call the matching setters. The main thing to confirm is a clean compile with no leftover references.